Actions parsed from the UI configuration and TLC menus cannot be fully read or carried today. There is no way to record which UI event fires an action (such as "ok"), or which other actions should run together with it (for example, a partial reload of a model). Callers also cannot read an action's trigger, target or UI function name. The new menu headers and the app-launch rails need this information to decide what a tap does.

DmAction today holds fields such as trigger, target, uiFunctionName, url, retry counts and minRetryInterval. It exposes getUrl and setters like setTrigger, but it has no getters for trigger, target or uiFunctionName, so code building actions from JSON (as the TLC menu header does) can write those values but not read them back. Nothing records the firing event, and there is no way to attach dependent actions. I'll add a public event string with setEvent, and a final children list of DmAction, initialised empty. I'll also add plain getters for trigger, target and uiFunctionName, in the same final-accessor style as getUrl.

Because DmAction instances are reset and probably reused, reset() has to null event and clear children. Otherwise a recycled action would keep stale children. I make children a final list and clear it rather than reassign it. deepCopy probably still needs a look: LaunchDispatcher copies actions per asset, and event and children should copy too, with children deep-copied. The JSON parsing that fills event and children also needs updating. Tests should pin that reset clears both fields and that a deep copy shares no child instances.